The dp-to-pixel helper in com.melrevia.model is exposed as a `getToPx()` call on numbers, which reads like a Java getter. Call sites should read like a Kotlin property (`86.toPx`), consistent across the app, with no change in the pixel values produced.

In this adapter the view holder works out its icon edge from a dp value, 86 for quick links and 45 for list rows. It then converts it with `getToPx()` imported from com.melrevia.model. The comment says that one `px` value drives both the drawable bounds and the loader's resize, so they stay equal. The helper's Kotlin-facing name is probably being changed to an extension property `toPx`. The old function-style import and call then stop resolving, so every caller has to move: here, the banner group, the spinner, the help fragments, the CUI adapter and others.

The fix here is purely mechanical. I swap the import and drop the parentheses, and `px` stays a single value shared by bounds and resize. Anything else would mean a mixed API surface. A test should pin that 86 and 45 convert to the same pixel sizes as before for a given density.